The expense container screen's binding looks up four views by camelCase resource ids: add attendees, delete expense item, expense item count and show expense summary. The layout is moving to snake_case ids, so those lookups need to follow. Otherwise the ids will not resolve and the screen will fail to bind. The field names callers use should stay as they are.

The bind method in FragmentExpenseContainerBinding looks up views in a fixed order inside the missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out when that returns null. The failure names only the first missing id in that order. Four of these lookups use camelCase constants: R.id.addAttendees, R.id.deleteExpenseItem, R.id.expenseItemCount and R.id.showExpenseSummary. The layout ids are being renamed to snake_case, so those constants will no longer exist. The binding has to point at add_attendees, delete_expense_item, expense_item_count and show_expense_summary.

I am changing only the ids being looked up. The local variable and field names stay camelCase (addAttendees, deleteExpenseItem and so on), so callers of the binding do not change. The order of the lookups stays the same too. The other lookups, such as dailyAllowanceWarning, keep their current ids.

The layout XML itself still needs a look. So does any other code that refers to the old R.id names, for example findViewById calls, UI tests or navigation. A test should inflate the layout and check that bind succeeds, that these four views are non-null, and that none of the old camelCase ids remains anywhere.